In the hot-sector list (the RMG fragment), a row's change-percentage cell can show a stale figure and colour. When the list is refreshed, or when a recycled row has no quote at its position, the cell keeps showing the previous stock's change. Rows without a quote should show an empty, uncoloured cell, and a refresh should drop quotes that belong to the old list.

Right now getView fills holder.zdfView only when ListUtils.hasIndex(goodsList, position) is true. In that case it sets either the 停牌 text or the ZDF string, plus the price colour. If there is no quote, the view is left alone. Because list rows are recycled through the holder, that cell keeps the text and background of whatever row it last showed. Separately, when a new response replaces rmgList, goodsList is kept. So positions in the new list can pick up quotes that were matched to the old items until the quotes are fetched again.

I'll handle both. When the response list is non-empty, I'll clear goodsList right after rmgList is repopulated. In getView I'll add an else branch that sets empty text and Color.TRANSPARENT, which means importing android.graphics.Color. I'm clearing the cell instead of showing a placeholder like "--" so that rows stay quiet until real data arrives. When the response list is empty, I'll keep goodsList as it is, since rmgList isn't replaced either. I'll check that whatever path refills goodsList still calls notifyDataSetChanged. A test should show that a recycled row with no quote renders blank with a transparent background, and that after a refresh no stale ZDF value stays on screen.